The order, profile, settings and course screens post and match EventBus commands as bare integers such as 116, 120, 2001 and 2005. Nobody can tell what a number means or find who else uses it. Senders and listeners should refer to named commands so the wiring is readable and stays in step.

In OrderDetailPresenter, the delete-order success callback posts Events with 116 and then 120, before it checks the view. MyOrderPresenter does the same thing. OrderDetailActivity, MyOrderActivity, MyFragment, SetActivity, PersonalInfoActivity, CourseListActivity and CourseDetailActivity also post or switch on raw numbers. The only way to know that 120 means "refresh order list" is to look at a comment or at a listener's code. A typo in one place would fail silently. I'll switch all of them to the named constants in com.library.common.Keys: KEY_CMD_MODIFY_SET_INFO_SUCCESS, KEY_CMD_REFRESH_ORDER_LIST, KEY_PAY_WX_SUCCESS_FULLY, KEY_CMD_EXIT_SUCCESS, KEY_CMD_LOGIN_SUCCESS and the others. I won't define local constants per class, because that would just copy the numbers again.

The values must not change. Every Keys constant has to equal the number it replaces, or routing breaks. That matters most for 118, which now reads as KEY_CMD_CLOSE_COURSE_LIST in one screen and KEY_CMD_CLOSE_COURSE_DETAIL in the other. Both probably must still be 118 so that one post closes both screens. CourseListActivity and CourseDetailActivity use them as switch case labels, so they have to be compile-time int constants. The posting order and the placement before the view check stay the same. A test should post each command and confirm the same listeners react as before.